Several launcher tests each build a desktop widget by hand: they create a LauncherAppWidgetInfo, set its spans and add it to the database at a cell of the first page. Two of them also borrow a view-tree search helper from ClockTapsTest. The shared test support should provide both, so the tests stop repeating this setup and stop depending on one another.

Today ClockTapsTest, QuickActionMenuTest, WidgetBroadcastsTest and SwitchWidgetTest each create a LauncherAppWidgetInfo with a type and 5, set spanX and sometimes spanY, and call LauncherModel.addItemToDatabase with -100 and page 0. Some tests skip spanY, and the weather-clock test sets no span at all, so they depend on the defaults. ClockTapsTest also holds a static find that walks a ViewGroup tree, and QuickActionMenuTest and WidgetBroadcastsTest reach into ClockTapsTest to use it. That ties one test class to another, which is brittle. LauncherTestSupport already holds shared helpers like page, cell and start, so I move find there and add a widget(type, spanX, spanY, x, y) helper that returns the info.

Taking both spans as arguments makes every test state its size. Where a test left a span unset, I pass 1, which is probably the default already, so layout should not change. I still need to check the LauncherAppWidgetInfo defaults before I rely on that. Each test then switches its import to the support class, and unused imports such as ViewGroup and RuntimeEnvironment go away where nothing else needs them. These are refactored tests, so success is that they keep passing unchanged: clock taps open the clock app, broadcasts tick, and the frame and search widgets still edit.